When someone searches a cat's breed from a photo and rejects every guess, the app still falls back as if the animal were a dog. It offers "믹스견" as the last suggestion and then a breed list that probably holds dog breeds. Cat owners should instead be offered "믹스묘" and then a list of cat breeds to pick from by hand. Otherwise they cannot record a sensible breed.

The result screen, BreedsSearchResultActivity, receives a "species" extra along with the guesses and the thumbnail. Each tap on breeds_negative_btn moves to the next guess. After the guesses, it asks whether the animal is a mixed breed. After that it shows "품종을 직접 선택해주세요.", reveals lost_grid_breeds_spinner and hides breeds_positive_btn. The only test of this path launches it with "dog" and expects "믹스견". The mixed-breed label and the spinner contents are probably hard-coded for dogs, or at least they ignore the species extra. Instead of adding a cat-only branch at each of those spots, I want one choice based on species that sets both the mixed label and the breed list, so the two cannot disagree.

I'll rewrite the existing test to launch with "cat". It should check that the mixed prompt reads "그렇다면 이 아이는 \"믹스묘\" 인가요?" and that the final prompt and the hidden positive button stay the same. It should also check that the spinner's item at position 1 is "코리안 숏헤어". Position 0 is probably a placeholder entry, which still needs confirming. The walk through the guesses is unchanged, since the shared GUESSES fixture still gives "푸들" on the second step. Changing the test's species leaves the dog path without a direct check, so a matching dog test may be worth keeping. I still need to look at what happens when the species is neither dog nor cat.